When the splash screen cannot start the game activity, for example because the class named by the configured splash target is missing or cannot be launched, the failure is swallowed silently. The splash closes and nothing in the log explains why the game never appeared. Integrators need an error entry under the ads log tag when this happens, and the splash must still close as it does today. The splash title's fallback to the built-in ad title, used when the app has no label, also lacks test coverage.

Right now `VivoSplashActivity.toNextActivity()` resolves the next activity with `Class.forName` on the `vivo_splash_name` string, builds an intent, and calls `startActivity`. Any exception lands in an empty catch, and then `finish()` runs regardless. Its comment says the error is ignored. The close-anyway behaviour is right, but an empty catch makes a misconfigured target or an undeclared activity invisible to anyone debugging a blank launch.

I'll keep the structure and only log inside the catch. I'll use `SGLog.e` with `AnalyseConstant.SGADSLOGTAG`, prefixed with `TAG` and "::toNextActivity() Error:" plus the exception message, and fix the comment to say the error is logged. I won't rethrow or show UI here. The splash must still finish so the user isn't stuck on it, and the `finish()` call stays outside the try.

For tests, Robolectric's `checkActivities(true)` makes `startActivity` throw when the target isn't declared in the manifest, which probably gives a real failure through the existing path. I'll remove the `splash_38_AdsID` setting so the ad flow likely goes straight to the next activity. The test then asserts that some log under `SGADSLOGTAG` contains "toNextActivity() Error:" and that the splash is finishing. I'm also adding a test that blanks the app's non-localized label through the package manager shadow. It checks that the decor view contains the `splash_ad_title` string followed by a newline, pinning the label fallback. Both tests need `RuntimeEnvironment`.